On the settings screen, changing the units spinner between pounds/feet and kilograms/centimetres throws away whatever the user has typed but not yet saved. For example, a new age entered just before switching units goes back to the stored value. Switching units should only change how height and weight are shown. The values on screen should be converted to the new units, and every other unsaved field should stay as typed. Losing edits silently is confusing, and users often pick their units partway through filling in the form.

Right now the spinner's onItemSelected handler writes the new value to SettingsRecord under "units" and then calls updateData(). The units are stored at once on purpose, because saveSettings and updateDataImpl both read them back from SettingsRecord. The cost is updateData(), which repopulates the form from stored settings, probably every field. So anything typed since the last save, such as the age field, gets overwritten.

I will keep writing the units immediately, but stop calling updateData() from this handler. Instead I will convert only the fields that depend on units. The order matters for weight. I read both weight fields into kilograms with Convertor.WeightToKg before changing the setting, since that conversion probably depends on the current units. Then I store the new units and write the values back with Convertor.KgToWeight. I format with Locale.US and one decimal, so the metric value shows as "90.7" and not with a locale comma. For height I convert directly between the cm field and the ft/in fields with FtToCm and CmToFt, then swap the visibility of mHeightCmView and mHeightFtView. That swap is the one thing updateData() was needed for here.

Edge cases. A blank or unparseable weight is marked with a negative sentinel and left untouched, so it doesn't turn into a bogus number. An empty inches field counts as zero. A missing or bad feet or cm value just skips the conversion, but the fields still swap visibility. Spinners also fire onItemSelected when their selection is set, including during initial population. If the chosen units equal the stored ones, the handler returns early, so that case can't rewrite anything. Going from imperial to metric and back may round; that seems acceptable for whole centimetres and a one-decimal weight.

The settings test should pin down the user-visible promise. It types a new age, switches from pounds to kilograms, and checks that the age still reads "52". It also checks that the ft field is gone, the height reads "185", and the initial weight reads "90.7". The test's comment should say that unsaved edits are kept.